The TabDecorator interface in the attachments renderers is hard to read and use. It has fully qualified type names, parameter names that don't say what they mean, and no documentation. The tab-decoration contract should be clear at a glance, so that implementers like DefaultTabDecorator know what the label and title are for.

Right now TabDecorator declares setLabel(java.lang.String text) and createTabComponent with fully qualified java.awt.Component, DecoratedTabbedPane and javax.swing.Icon types, and generic parameter names like text and decoratedTabbedPane. Nothing says that the label is a prefix placed before each tab's title, or that the returned component stands in for the title. I'll add imports and short Javadoc on the interface and on setLabel. I'll also rename the parameters to label, pane, title, icon and index, so the meaning travels with the signature.

This is not a behaviour change. The method signatures keep the same types and order, so implementers keep compiling. DefaultTabDecorator needs a matching tidy-up. Its createTabComponent currently returns null, so it should really build the component: label plus title, with the icon, and enabled from the pane's isEnabledAt(index). A test should check three things: an empty or null label yields just the title, a set label is joined to the title by a space, and a disabled tab gives a disabled component.